The holiday list shows Ramzan Id/Eid-ul-Fitar on 22-Apr twice, so users see a duplicate row and the list is one entry too long. Each holiday should appear once, and the tests should expect the corrected length and last-row position.

HolidayFragment builds its list by calling marriages.add with one MarriageEntry per holiday. The 22-Apr Saturday "Ramzan Id/Eid-ul-Fitar" entry is added twice in a row, and that is where the duplicate comes from. The fix is to delete the second add. I could filter out duplicates while building the list, but that would hide the data mistake, and two different holidays can share a date. A hand-written list should simply be correct.

After the fix the adapter has 75 items instead of 76. The HolidayFragmentTest count assertion drops to 75, and the New Year's Eve row moves from index 75 to 74. Rows 0 and 2 come before April, so those checks stay the same. A test should pin the exact count and the last row so that a copied line shows up straight away.